Events reach the app two ways: from the calendar feed and as "event" items inside ordinary content feeds. The two paths read the same JSON differently. A content-feed event does not fill in a missing end time from its duration, and it is kept even when it lacks the fields a calendar event must have. The same event should come out the same whichever feed delivers it, and incomplete items should be dropped in both. The HTTP fetch and the text-reading helper are also copied between the two loaders and should live in one place.

CalendarEventsLoader has its own private fetch: an HttpURLConnection with 15000/30000 ms timeouts that throws IOException on a status other than 200 and reads the body as UTF-8. It also has its own private text helper, which returns null for a missing, JSON null or empty value. ContentSourceLoader holds what looks like the same fetch and the same text. It also has a private parseEvent for items of type "event". Going by its body, that version sets the end time only when "endtime" is present, never falls back to the duration, and never sets id, title or any start or update time. Some of those may be filled in later by shared code for every content type, so I still need to check that. In any case, ContentSourceLoader never calls hasRequiredFields, so an event missing a bloxMustHaveMappings key is kept there and dropped here.

The two copies are already out of step, and a third will drift too. I want one parser, the one in CalendarEventsLoader, because it carries the documented rules: epoch seconds, end time from duration or start, update time defaulting to now. I make parseEvent and hasRequiredFields package-private static. ContentSourceLoader then takes the "event" branch only when hasRequiredFields passes, and otherwise falls through to continue. I considered moving the parser into ContentSourceLoader, but the calendar loader is where events belong. The network and text helpers go the other way: ContentSourceLoader's fetch and text become package-private static, and CalendarEventsLoader imports text statically and calls ContentSourceLoader.fetch. That means both classes have to stay in the same package, which probably holds already.

parseEvent uses getString for id and title, so it throws JSONException when they are absent. The hasRequiredFields guard in ContentSourceLoader sits in front of it. I still need to confirm how that loader already handles a JSONException from the old parseEvent, since that version threw the same exception type. The CalendarEvent import and the java.io and java.net imports that become unused can go.

Tests should pin down a few things. An "event" item in a content feed with no endtime should end after its duration, and at its start when it has no duration. A content-feed event without an update time should count as updated now. An item missing a required field should be skipped by both loaders. The shared fetch should still raise IOException on an answer other than 200.